The video session controller has accumulated confusing code. A public static method exists only so a helper inside the remote-tiles builder can reach the active tile, which widens the class's public surface for no reason. That helper's name suggests it excludes the local user's tile, but it actually matches the active tile. There are also a needless cast, throwaway local variables in the disconnect path, and a misspelled parameter name in the publisher error callback. Please tidy this up without changing behaviour, so the class is easier to read and its public API stays minimal.

Today `buildRemoteItems` builds a sequence from the subscribers mapped through `SubscriberToVideoMapper`, adds a `PublisherVideo` when a publisher exists, drops nulls, and then filters out every item that a local predicate class matches. That predicate, `ExcludeSelfPredicate`, compares each item to the active tile. It does this through a public static `getActiveItem(VideoSessionController)`, which just forwards to the private `buildActiveItem`. The doc comment on `buildRemoteItems` already says the predicate is true for the tile equal to the active one. So the name "exclude self" is misleading. When there are subscribers, the publisher tile is kept and the first subscriber's tile is dropped. The local user is not what gets excluded.

The static accessor is not needed. A local class declared inside an instance method can call the enclosing instance's private methods directly. So the predicate can call `buildActiveItem()` itself, and `getActiveItem` can go away. I'd rather not keep the accessor and make it private. It has no job once the predicate calls the method directly. Before deleting it I still need to search the project for other callers. It is public, so something outside this class could be using it. If I find one, the removal needs more thought. I'll rename the predicate to `ActiveItemPredicate` so its name matches what it tests. I'm keeping it as a `Lambda`/`Function1` class and not rewriting the filter in some other form, because that keeps the shape of the sequence pipeline untouched.

Calling `buildActiveItem()` once per element is how it already works: the old accessor also rebuilt the item on every call. The comparison still relies on `Intrinsics.areEqual`, so it still depends on `VideoItem` equality between fresh `SubscriberVideo`/`PublisherVideo` instances and the mapped ones. Nothing about that changes. The edge cases stay as they are. With no subscribers and a publisher, the active tile is the publisher and the remote list comes back empty. With neither, the list is empty as well.

In `buildActiveItem`, the `(Subscriber)` cast and the `(Iterable)` cast around `CollectionsKt.first(this.subscribers)` are noise, as long as the `subscribers` field has a generic type of `Subscriber`. I need to confirm that on the field declaration. If the field is a raw set, the cast has to stay, or the constructor call won't compile.

In the disconnect path, the `disconnectLogger` and `errorLogger` locals only feed `SubscribersKt.subscribeBy`. I can pass `new ErrorLogger()` and `DisconnectLogger.INSTANCE` inline. Reading the singleton earlier or later has no side effect, so the subscription gets the same arguments. The `onError(PublisherKit, OpentokError)` parameter is spelled `errror`. Renaming it to `error` also changes the name passed to `checkNotNullParameter`, so the message of a null-parameter exception changes. The log text keeps the "Publisher error: " prefix, and the callback still leaves the state unchanged.

Most of this is refactoring, so tests should pin down behaviour. For `buildRemoteItems`: with several subscribers and a publisher, the first subscriber is excluded and the others plus the publisher remain, in order. With only a publisher, the result is empty. With nothing, the result is empty. The disconnect flow should still move the state to `CallStatus.TERMINATED` on error. A test that asserts the old misspelled parameter name in a null-check message would need updating.